When a user is removed from a document's sharing, the editor needs one well-defined success path. The removed person should drop out of the shared-users list the editor holds. Any message the server returns should be shown briefly. The pending remove request should then be completed, so the sharing UI stays consistent.

RemoveShareListener already handles failures. When it can't tell what went wrong it reports them to the resultEmitter, for example as UnknownException. I want the success outcome as a standalone suspend function, removeShareSuccessAction, next to the listener, in the same style as the other collector and action helpers being split out of EditorViewModel. It reads the current list with sharedUsersInfoStream.first(), removes the People entry, and re-emits the list with tryEmit. It shows the server message as a SHORT ToastData on the toast stream, but only when the message is non-empty. Then it calls onComplete.

The `!!` assumes the shared-users stream has already been populated with a non-null list. I should check whether that always holds by the time a removal can happen. The list is mutated in place and the same instance is re-emitted, so a StateFlow-style stream may not notify collectors. That needs a look. Tests should pin down three things: the user is gone from the emitted list, an empty message produces no toast, and completion always fires.